Several Robolectric job tests for the season game each carry their own identical private helper that lets due frames run on the main looper, copied word for word. The copies can drift apart and clutter each test class. Every test should share one definition of "let a frame run", next to the other shared test helpers, so they all behave the same way.

Today this test class defines a private frame() that idles the main looper's shadow for 20 ms, documented as running the due frames so each window is laid out at its own size. The same body and comment recur in the other season job tests. The shared helper file in the com.selsario.dreamteam package already holds descendants, post, screenshot and scrollIntoView. That file is the natural home for a top-level frame() with the same 20 ms idle. Keeping the duration unchanged means no test's timing shifts. Moving it also lets scrollIntoView run a few frames after requesting the rectangle, so scrolled views are laid out before a screenshot.

In this class I drop the private frame(), import com.selsario.dreamteam.frame, and remove the java.time.Duration import, which only the old helper probably used. Any remaining use of shadowOf and Looper, such as in waitUntil, still needs a look before touching those imports. Existing frame() call sites keep compiling unchanged. The test to pin down is simply that the suite still compiles and passes, with screenshots showing the same layout.